In the fund switch screen, when the rider details request comes back with any status other than 200, the screen keeps showing rider details from an earlier policy or request. A failed or empty response should clear the rider list, so stale riders are not displayed or used.

When the rider details resource arrives, the code casts it to RiderDetailsResponse. On a "200" status_code it stores the response and sets riderDetailsList from rider_details_list. For any other code it stores riderDetailsResponse but leaves riderDetailsList as it was. So after a user switches policies, or after a previous success, a non-200 reply silently keeps the old riders. Whatever later reads riderDetailsList then sees data that does not belong to the current response.

The fix is to reset riderDetailsList to a fresh empty ArrayList in the else branch. That keeps the list's non-null type and avoids touching rider_details_list, which may well be null on error responses. I also reword the comment so it states the new behaviour. I should probably check that code which uses the list handles an empty list well, for example by showing nothing rather than failing. A test should pin down two things. A success followed by a non-200 response leaves an empty list. A 200 response still fills the list from rider_details_list.